Several methods in PreferenceService assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return their results directly, with no change to what they return or how preferences are stored and read.

Three methods follow the same pattern. The method that builds the encrypted preferences assigns the result of EncryptedSharedPreferences.create to safePreference and then returns it. The method that reads the selected store parses the JSON with Constants.GSON.fromJson into a local Store before returning it. getQuestionByUserId stores getQuestions().get(userId) in question and returns that. None of these locals is read again, logged, or checked for null, so each can be folded into a direct return. I'm only inlining, not reworking the logic, so the arguments, encryption schemes, the empty-string early return of null, and the map lookup all stay exactly as they are.

Edge cases behave the same. A missing userId still returns null from the map lookup. fromJson returns the same value as before. Any exception from create still propagates unchanged. Nothing outside this class needs to change. Existing tests for reading the selected store and question lookup should keep passing. A quick check that an unknown userId yields null is enough to confirm this.